The aunt detail screen turns the numeric education code (1 to 8) into a label with a long switch statement. The list rows do the same mapping separately. The detail screen should show exactly the same labels for the same codes, and the mapping should be short and easy to keep in line with the lists.

In AuntDetailActivity, a switch on aunt.getEducation() covers cases 1 through 8. Each case sets tv_education_background to one of 小学, 初中, 中专, 高中, 专科, 本科, 硕士 or 博士. The default branch does nothing. That is eight near-identical branches repeating a mapping that the list adapters also spell out. I will replace them with an ordered array of the same eight labels, indexed by code minus one. A range check of 1 to 8 guards the lookup, so a code of 0 or above 8 still leaves the text view untouched, the same as the old default branch. This is more direct than a map or a shared helper. A shared helper would also need changes outside this class.

AppointmentRecommendAdapter gets the same array-and-bounds form, and its comment refers to AppointmentAdapter for these labels. That adapter probably still needs a look to confirm it uses the same order. A test should check that codes 1 and 8 give 小学 and 博士, and that 0 and 9 leave the text unchanged rather than throwing.